The locked fair-value overview section no longer compiles against the updated indicator and content APIs. The text-button helper is now a top-level function instead of a member of a holder object, and the term resolver's named parameter has been renamed. The locked section should build again and keep the same look and behaviour. Every label and the unlock button should still open the pro landing page.

Right now `FairValueOverviewSectionLocked` lays out a row with three text buttons: the fair value title, the upside percent text and the uncertainty text. Each is drawn through `TextActionButton.drawTextButton`, and each label comes from `termProvider.resolve(key = ...)`. Below the row sits a `ProUnlockButton` whose text also comes from `resolve(key = ...)`. Every element calls `onOpenLanding`. The indicator package now exposes `drawTextButton` as a top-level function, so I import it from `app.indicator` and call it directly. The resolver's argument is now called `term`, which breaks every named `key =` call. The header section is being moved the same way: `drawTitleBody` replaces `TitleBodyText`, and `term =` replaces `key =`. I'll follow that for consistency instead of adding a local wrapper or an alias that keeps the old holder name.

This is purely a rename. The layout, spacing, `ButtonSize.SMALL`, the centred unlock button and every click target stay as they are. I need to catch all four resolve calls, including the CTA text, or the file still won't build. It is probably worth checking whether other callers still use `TextActionButton`. There is no logic to test. A compose screenshot or UI test of the locked state should show the three labels and the unlock button, and confirm that tapping each one fires the landing callback.